In the attention feed list for the "1_2" tab, the field that holds the zero-based page index sent to the server has a name that says nothing about what it is. That makes the paging logic harder to follow across refresh, load-more, response handling and failure rollback. A maintainer wants the field renamed to something that plainly says it is the feed page counter, with the class and field comments updated to match. Paging behaviour must stay exactly the same. This is a readability cleanup inside one class only.

The fragment keeps a private int page2 as its zero-based page index. onRefresh resets it to 0. onLastItemVisible increments it before requesting the next page. The response handler clears the feed list when it is 0. onFailure decrements it when it is above 0. The class keeps this counter apart from the base class's page and loading fields. The "2" suffix is unclear and reads like a leftover second counter, so anyone tracing the paging has to work out that it is the only page counter this class uses. That confusion is the whole problem. No behaviour is wrong.

I'll rename it to feedPage, which says what it counts and doesn't clash with the inherited page field. I considered switching to the base class's page field, since the code hints that it exists. That would change semantics the class-level comment deliberately describes: this fragment runs its own refreshing and reachedEnd flags. Reusing a field I haven't checked could also tangle with whatever the base class does with it. A rename keeps the risk at zero.

Every use has to move together, and all of them live in this file:
- the declaration;
- the increment and the string concatenation in the load-more call to getFeedsListByGoods;
- the reset and the concatenation in the refresh call;
- the page-0 check that clears feeds;
- the guarded decrement in onFailure.

Two comments also name the old field: the class Javadoc and the onFailure comment saying a failed refresh leaves it at 0. Both need updating. The field is private, so nothing outside the class should reference it, though a quick project search for page2 is cheap insurance. The request arguments stay as they are: "2" as the type, "10" as the page size, lastFeedId on load-more and the empty string on refresh.

Nothing observable should change, so no new test is strictly needed. If I want a guard, a test on the fragment's paging can pin down four things:
- a refresh sends page "0";
- each load-more sends the next index;
- a failed load-more rolls the index back, so a retry asks for the same page;
- a failed refresh leaves it at 0, and a page-0 response replaces the list rather than appending to it.